In ThreadManager, a background thread that is interrupted or throws while waiting or running leaves stale bookkeeping behind. Its wait target stays registered, or it is never counted as finished. Code that waits for background threads to go idle can then hang or see the wrong state. Interrupts and failures should leave the manager's records consistent.

Right now the wait helper registers the target through addWaitTarget when called on a background thread, then calls target.wait(). Normally the entry is reset later, probably by removeWaitTarget when the target is notified. If the wait is interrupted, the InterruptedException propagates and the registration stays. I need to catch the interrupt and, on a background thread only, null out this thread's entry before rethrowing. I can't reuse removeWaitTarget, because it resets every entry for that target, and other threads may still be waiting on the same object. So I'll add a small synchronized helper that clears just the first matching slot in waitTargets by setting it to null. It does nothing if the target is no longer there.

The runner wrapper has the same kind of gap. removeRunningThread only runs after runnable.run() returns normally. Both the InterruptedException branch and the recorded-exception branch skip it, so the running count never drops. I'll move that call into a finally block. Tests should cover three things: a thread interrupted mid-wait no longer counts as waiting, a runnable that throws still counts as finished, and one of two threads waiting on the same target being interrupted leaves the other still registered.